Two small failure paths in our view utilities misbehave. Some malformed color strings crash the app instead of being treated as "no color". Saving the share image quietly succeeds even when the PNG is never written, so sharing uses an empty or broken file. Both should fail cleanly.

The color helper returns null for a null string and otherwise hands it to Color.parseColor, catching only IllegalArgumentException. Some malformed inputs probably get past that, most likely an empty string or a lone "#". parseColor can reach into the string's characters before it decides the format is invalid, and that throws IndexOutOfBoundsException, which escapes. The method already means "null on bad input", so I will catch that exception in the same multi-catch. I won't pre-validate the string by hand, because that would copy parseColor's format rules. A test should check that "", "#" and a plainly wrong string all give null, and that a valid color still parses.

The share-image writer opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean result. So a failed encode still returns the file as if it were good. The method already declares IOException for the directory failure, so I will throw IOException("Cannot write " + file) when compress returns false. Callers probably already handle IOException, but that still needs a look. Try-with-resources still closes the stream when the exception is thrown. A test should make compress return false, perhaps with a recycled bitmap, and expect the exception.